The consumer that opens the app action dialog for a recent item is still wired to opaque placeholder types. These are the consumer interface `b_2`, an unexplained `Q9.a_2` session object, `AppActionDialog2`, and the fragment's `q()` accessor. The neighbouring consumers and screens are moving to plain RxJava and standard fragment APIs, so this class should do the same. It should keep opening the same dialog with the same item, mode and listener, so it reads and builds consistently with the rest of the module.

Right now `InfoDialogConsumer` implements `b_2` and gets the activity through `recentFragment.q()`. If that activity is null, destroyed or finishing, it returns early. Otherwise it builds an `AppActionDialog2`, sets `shareSession` to a new `Q9.a_2`, sets `listener` to a `MenuClickListener`, sets `host` to the activity, and fills in `item` and `mode` from the presenter's count. The other consumers, such as `ShareResultConsumer`, and `ReceiveActivity` now use `io.reactivex.functions.Consumer<Object>`, `CompositeDisposable` and `getActivity()`. This class is the one left on the old names, and it probably won't compile against the renamed dialog.

I'll switch the interface to `Consumer<Object>` and replace both `q()` calls with `getActivity()`, keeping the liveness guard exactly as it is. `AppActionDialog` names its fields differently, so I map them as follows: the disposable container goes into `host` as a fresh `CompositeDisposable`, the listener goes into `callback`, and the activity goes into `activity`. `item` and `mode` stay as they are. I'd rather assign a fresh `CompositeDisposable` per dialog than share the fragment's, because the dialog then owns and clears its own subscriptions. I still need to confirm that `AppActionDialog` disposes it on dismiss. A test should check three things: no dialog appears when the activity is gone, the dialog receives the clicked item and the presenter count as its mode, and the listener's callbacks still reach the fragment at the captured position.